The home screen misbehaves for a profile that has no saved state. Opening it can fail because the preferences it reads are not ready. Tapping a home menu entry does nothing unless an old per-item "state_comment" flag is set. Every entry should open its screen.

In onCreateView, HomeFragment calls preferenceApp.getPreferences() and then builds Weather from those preferences. At that point preferenceApp does not seem to have been assigned. That would probably crash with a null reference, or read the wrong store, when the home screen opens from a fresh entry such as TalkingActivity. I'll create the PreferenceApp from context right there, before filesettings is read. I won't move the read later, because Weather and getMyChatAll() depend on it.

Each menu row's click listener also checks preferenceApp.getState("state_comment_"+position) and ignores the tap when it is false. A user who has never written those keys therefore gets dead entries. I'll drop the gate and keep resetting MainActivityOld.idFrame to 0 before displayView(position). A test should start from TalkingActivity with only user_id saved. It should check that HomeFragment ends up in frame_container, that "Справочник" starts DictionaryActivity with fragmentMainId 8, and that "Блокнот" starts NoteBookActivity with 1. It should also check that the drawer items still route as expected.